The spelling and grammar question configs expose their data through Java-style getter functions instead of ordinary Kotlin properties. This makes call sites noisier than they need to be. The configs should read like plain Kotlin data, and the question loader should keep producing the same questions.

Right now `getSpellingQuestions` and `getGrammarQuestions` in `QuestionConfigLoader` get their raw data by calling `SpellingQuestionsConfig.getSpellingQuestions()` and `GrammarQuestionsConfig.getGrammarQuestions()`. Those functions only hand back a fixed collection. Read-only properties are the idiomatic Kotlin form for that. I'm changing the config objects to expose `spellingQuestions` and `grammarQuestions` as properties, and this loader has to switch to property access to match. I'm not keeping the old functions as wrappers next to the properties. On the JVM, a property named `spellingQuestions` already produces a getter with the same signature as `getSpellingQuestions()`, so the two would clash.

Nothing else in the loader changes. Each loop still walks the collection and builds the `SpellingQuestion` or `ChoiceQuestion` list exactly as before. I'll search the project for any other callers of the old getters, because those will fail to compile otherwise. A test should check that both loaders still return the same number of questions with the same content.